Several helper names in the data-manager classes are misspelled. The JSON parser in the tour list manager is called `panserJSON`, and similar typos show up in sibling classes. These names make the code harder to read and search, and they look careless to anyone maintaining it. The helpers should have correctly spelled names. Behaviour must stay exactly the same.

In this class, `panserJSON` is a private static method. It takes a JSON string, throws `JSONException`, and returns an `ArrayList<TourInfo>`. It is called from four places: the branch that reads the encrypted cached file, two paths that fetch over the network and then cache the encrypted bytes, and the city-search path that returns the parsed result directly. The name is plainly a typo for "parse". Because the method is private, renaming it to `parseJSON` only touches its declaration and those four call sites. No outside caller can break. Signature, body and exceptions all stay as they are, including the null-json guard, so there is nothing new to test beyond the project still compiling.

I am doing the same cleanup in the neighbouring managers so the naming is consistent. `CollectionGuideDataManager` has its own private `panserJSON`. `ApplyGuideManager` has `parsetCityLine` and `psareData`. `TourInfoDataManager` has the singleton field `toruInfoDataManager`. All of these are private, so every rename stays inside its own class. I am leaving `getInstence` alone even though it is also misspelled. It is public, so renaming it would mean updating every caller across the project, and that is a separate decision.